Robolectric tests that share a sandbox leak saved accounts into each other. The test helper already clears the session, the screen stack and the server login config between tests. Accounts saved by one test, though, persist into the next one. Each test should start with no saved account, so that its login and account-list behaviour does not depend on which tests ran before it.

Today Screens.reset() clears ActivityStack.instance, UserManager.currentUser and UserManager.loaded, and sets SdkManager's account info to null. AccountManager keeps saved accounts somewhere outside the app's data, probably in files, so Robolectric's per-test cleanup leaves them in place. A test that logs in and saves an account can then change what a later test in the same sandbox sees, such as a prefilled account or a history list. I want to clear that state in reset() along with the rest, and update the doc comment to say that saved accounts are wiped too.

I'll go through AccountManager.getHistory() and call AccountManager.remove() on each UserInfo. I prefer this to deleting the storage path directly, because it uses the public API and doesn't depend on where the files live. I still need to check whether remove() changes the list that getHistory() returns while I'm looping over it. If it does, I should iterate over a copy. A test should save an account, call reset(), and then assert that getHistory() is empty.